Status reporting in the SDK is split across inconsistent locations and names: the notifier class is imported from more than one helpers package, and its methods are named as "notify" calls. The status and error reporting helper should be consolidated under one broadcast-oriented home and naming, so callers such as the connectivity monitor use a single, clearly named entry point.

Right now ConnectivityMonitor imports StatusNotifier from es.zaltaren.sdk.utils.helpers.status and calls notifyStatus(LocationStatus.NO_CONNECTION) from two places. One is the connectivity receiver, when EXTRA_NO_CONNECTIVITY is true. The other is the periodic runnable, which checks DeviceUtils.isActiveNetworkConnected every 5000 ms. Other callers reach the same notifier through different paths; the Kotlin scanner, for example, imports es.zaltaren.sdk.utils.helpers.StatusNotifier. So the notifier's home is ambiguous. Since it really broadcasts statuses to listeners, I am moving it to es.zaltaren.sdk.utils.broadcast and renaming notifyStatus and notifyError to broadcastStatus and broadcastError.

This file only needs the import switched and both call sites renamed. Its behaviour stays the same: the same status, under the same conditions, with the same reschedule. The other callers need the same treatment, including WifiScanner, SensorEventHandler, UnifiedScanner and ZaltarenService. Any remaining references to the old package probably still need a look. A test should check that a lost network still produces exactly one NO_CONNECTION broadcast per trigger, through both the receiver and the periodic check.